MediaAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides cryptic methods a() and two overloads of b(), and refreshItems() calls c(). These names are unclear. Nobody can tell which adapter method is the item count, the bind or the view creation, and two methods share the name b. The adapter should use the standard RecyclerView adapter and view holder names, so it reads and is maintained like ordinary Android code. Its behaviour should not change.

Today MediaAdapter extends RecyclerView.a_2 and MediaViewHolder extends RecyclerView.x. The list size comes from a(), a row is bound in b(MediaViewHolder, int), and the row view is inflated in b(ViewGroup, int). refreshItems() calls c() after the list is rebuilt. Overloading b for two unrelated jobs is the worst part, because you can only tell them apart by their parameters. The same opaque scheme runs through FileAdapter, ChooserController and the fragments. I want to move them together, so that ChooserController's adapter field and the fragments' lifecycle overrides all use the same vocabulary.

I mean this as a pure rename. The superclass becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. a() becomes getItemCount(), the bind becomes onBindViewHolder, the inflater becomes onCreateViewHolder, and c() becomes notifyDataSetChanged(). I considered also fixing the null-parent inflate of card_row, whose root layout params are then not applied. I'm leaving that alone on purpose, so the rename doesn't quietly change the layout. The same goes for the bind-time listeners and the shared items list that delete callbacks mutate.

The risk is an override that no longer overrides. These methods have no @Override here, but a mismatched signature would still fail to compile, because the base adapter's item count, bind and create methods are abstract. I should check the names against the library and probably add @Override. To test it, I'd set up VideoListFragment with a few items and assert that getItemCount() matches the list, that rows bind, and that refreshItems() redraws after the list changes.